The order and dashboard screens use inconsistent, misleading names for the same actions. Clearing pending edit state after an accepted field change is called one thing in one handler and something else in others. The request sender and the cancel and status-change tasks have names that do not say what they do. I want one clear naming scheme so readers can follow the order flows without guessing.

In this task class, case 0 writes the edited value into the W.u_2 map and then calls PosComposables.dispatchPoll with the DashboardViewModel and the M.Y_2 holder. The input handlers elsewhere call PosComposables.clearSelection after an accepted edit, which is probably the same step under a different name. Neither name says that pending state is being cleared, so I am folding both into clearPending. Case 1 builds a PATCH body from the status label and the holder's revision, then calls OrderViewModel.request. I am renaming that to sendRequest so it reads as an action. The default branch launches CancelOrderTask or StatusChangeTask depending on booleanValue, and both read the reason from reasonState. These become OrderCancelCall and UpdateOrderStatusCall, which matches UpdatePriceCall elsewhere.

This is meant as a rename only. The branching, the "cancelled" status, and the getInt("revision") call that throws before anything is sent should all stay as they are. Every caller in the other handlers has to move to the new names, and in FieldInputHandler the cast changes from MutableState to M.Y_2. A test should check three things: after an edit the value is stored and the pending state is cleared; the PATCH body carries both status and revision; and the boolean picks between cancel and status change, each passing the current reason.